The dynamic pricing dashboard header has drifted out of step with the components it is built from. It still passes optional primary and secondary content slots and one action callback, while the usage carousel it embeds now expects three callbacks: usage type with period, item selection by product type and a flag, and back. The header also relies on a layout modifier helper and old slot and property names on the desktop header and action link card. The header should compile against the current APIs again, rendering the action link card on top and the usage carousel below, across the full width.

Today DynamicPricingHeaderItem takes the dashboard output plus two nullable composable slots and an onAction lambda. It hands these to DesktopHeaderComponent through buildContent and usageCarouselContent, with Modifier.headerModifier() from the layout package. For the top part it reads dashboardOutput.actionLinkCard and calls invokeActionLinkCardLambda on it. UsageCarouselContent is called as if it were a composable taking primaryContent, secondaryContent and onAction. None of that fits what UsageCarouselContent is: a class implementing @Composable () -> Unit, built from usageTypeCallback, itemCallback and backCallback. Its itemCallback is also becoming (ProductType, Boolean) -> Unit.

So I make the header's constructor take the same three callbacks with the same types, usageTypeCallback as (UsageOverviewType, Period) -> Unit, itemCallback as (ProductType, Boolean) -> Unit and backCallback, and forward them unchanged. Because UsageCarouselContent is a class, constructing it only gives me a function value, so inside bottomContent I construct it and call it straight away with a trailing (). Without that call nothing renders, and the compiler would not complain. I could keep the nullable slot design and adapt inside the header, but the carousel no longer accepts slots, so keeping the old shape would only hide the mismatch from callers. The KDoc changes to say the three callbacks go to the carousel as given.

For the desktop header I switch to the topContent and bottomContent slot names and use Modifier.fillMaxWidth() in place of the headerModifier import. The top slot shows ActionLinkCardComponent for dashboardOutput.actionLink when it is non-null and shows nothing when it is null. I need to check that the Output.Default property really is named actionLink now and that ActionLinkCardComponent takes it directly. Whoever builds DynamicPricingHeaderItem also has to pass the three callbacks in place of the old slots.

A test should check that the carousel actually appears in the bottom slot, which is the trailing-call trap. It should also check that the action link card renders only when actionLink is present, and that a selection in the carousel reaches itemCallback with the ProductType and flag unchanged.